Resources bundled with the app are not consistently marked as installed. Today "built in" is inferred from the storage mode, which treats a store item stored in front mode as built in. Bundled resources should be stored on the device and downloaded from the moment they are created. Downloaded state should decide whether an item counts as installed. This lets the text editor's templet and font checks, and other code, rely on one consistent flag.

At present `BaseResource.isBuiltIn()` returns true whenever `mode != StoragePaths.modeBack`. `init` sets neither `mode` nor `downloaded`. A resource built through `init` therefore keeps the field defaults until a subclass overrides them, and "built in" and "installed" are two separate notions that can disagree. The text editor's templet and font cleanup in `TextEditPlugin` keys off `isBuiltIn()`. It also flips `downloaded` to false in modeBack, so the real state it cares about is whether the item is downloaded.

I am dropping `isBuiltIn()` and making `init` mark a bundled resource as `modeFront` and `downloaded = true`. Classes that take an explicit mode, such as `FilterItem` and `CutoutBean`, set `downloaded` to `mode == StoragePaths.modeFront`, so a modeBack store item starts undownloaded. `TextEditPlugin` switches to `isDownloaded()`. Every other caller of `isBuiltIn()` probably needs the same switch, so I still need to search for them. Tests should pin down that a modeBack item marked downloaded is listed and deletable locally, and that missing files on downloaded items are still caught.